When updating the app from the settings update page, Android first sends the user to the "install unknown apps" permission screen. Once the user grants the permission and comes back, the download just stalls, and the user has to start the update over. When the user returns with the permission granted, the install of the downloaded APK should continue on its own. This test-only change adds a test that pins that behaviour down.

In the update flow, the download task's installApk is the entry point. When the package manager cannot request package installs yet, it starts the MANAGE_UNKNOWN_APP_SOURCES settings screen for a result, so the result comes back to the hosting activity. The open question is whether anything on the way back calls installApk again once permission is granted. That probably means SettingActivity or UpdateFragment has to handle the result and call downloadTask.installApk again. I need to confirm that this path is wired before relying on the test. The only code to touch is the test class; no other file changes.

The test must model a real round trip. It opens the settings activity and picks the update page at index 8. It gives that page a new ApkDownloadTask whose apkPath points at the external download directory, then calls installApk. The first started-for-result intent should carry the MANAGE_UNKNOWN_APP_SOURCES action. Next the test flips setCanRequestPackageInstalls to true and feeds RESULT_OK back through receiveResult using that same intent, so it reaches the right request code. Finally it asserts that the next started activity has the type application/vnd.android.package-archive, which proves the install was retried. A later check could cover a cancelled result or permission still being denied, where no install should start.